The rule248 accessibility enums (SideLengthType and its siblings) look up localized names and tooltips through the checking plugin's RuleLogic class. That ties parameter and violation-type code to the plugin layer. These lookups should depend only on the greenox constraint API, with the same strings returned.

Right now SideLengthType builds a resource key from getMainResourceKey() plus ".NAME" or ".EXAMPLE". It resolves the key with the static RuleLogic.getString, passing FreeSpaceAroundComponentRule.class as the anchor. RuleLogic lives in com.renlerex.saf.plugins.checkingplugin.rule, so an enum that otherwise only needs EnumerationParameter from greenox still pulls in the plugin package. Constraint in com.renlerex.sae.greenox offers a getString with the same (class, key) shape. I'll switch to it, which drops the plugin import and keeps the key building and the anchor class as they are.

Changing only this file would leave the dependency in place. ClearanceWidthType, RequirementType, ElevationType and SpaceAroundComponentViolations make the same calls, and those include description and icon keys, so they all move together. I should still search the rest of the project for other RuleLogic.getString callers. A test should check that getDisplayName and getTooltipText return the same localized text as before. That relies on Constraint.getString probably resolving the bundle from FreeSpaceAroundComponentRule.class the same way, which still needs a look.